In the private video screen, some failed requests crash the app instead of showing an error. A throwable without a message, or a response whose status isn't success and whose message is null, brings the app down. Every failure in these three flows should reach the listener's onFailure with some text, so the screen can show an error and stay open.

The three request flows in PrivateVideoViewModel work the same way. Each one collects a repository flow, and a `.catch` block sends upstream exceptions to `apiListener?.onFailure`. Inside `collect`, a `when` on `it.status` calls onSuccess on the good path, and the `else` branch calls onFailure with the response message. All six failure calls use `it.message!!`. Throwables often have a null message, and the response's message field is probably nullable too, since the code asserts it. So a missing message throws a NullPointerException at exactly the point where we're trying to report a failure. The comment on the first flow notes that `catch` only sees upstream exceptions. An NPE thrown inside `collect` therefore escapes the flow entirely.

I'll replace the assertion with fallbacks instead of changing the listener's signature to take a nullable String. That keeps the fix inside this one class. The two paths get different fallbacks. In `catch`, `it.message ?: it.toString()` still gives the exception's class name, which is more useful than nothing. For a non-success response there is no throwable to describe, so `orEmpty()` passes an empty string, and the UI should cope with that. Tests should feed each flow a throwable with a null message and check that onFailure receives its toString. They should also emit a non-success status with a null message and check that onFailure gets an empty string and nothing crashes.